The factory that hands out the navigator holder still depends on unclear single-letter types and fields (u0.a.a, m0.e.b.a.f, module.router.a.a) that no longer match the real dependencies. It should be written against the standard javax.inject Provider contract and Cicerone's NavigatorHolder, so it compiles and stays readable.

Today ConfigFactory implements u0.a.a and its get() reaches into module.router.a.a, typed as the unclear f. That chain is fragile, and it does not say what the object is. Judging by StorageFactory, which hands out module.router.a as a Router, the inner field is the Cicerone navigator holder. I want the import to be com.github.terrakok.cicerone.NavigatorHolder and the access to be module.getRouter().getNavigatorHolder(). The interface becomes javax.inject.Provider, matching the other factories that move in the same sweep. I am using accessor methods, not raw field chains, because RouterHolder probably exposes getRouter() now, which still needs a look.

The null behaviour has to stay as it is. A null module or router throws before requireNonNull runs, without the message. A null holder fails with "Cannot return null from a non-@Nullable @Provides method". A test should pin both the returned instance identity and that message.